The sale order screen and the client classes it talks to are hard to read and easy to break. Message types, request IDs, result codes and the list measure mode are all bare numbers: 102, 201, 202, 30, 31, 204, 205, 402, 1, 2, 3 and 1073741824. A reader has to remember what each one means. Requests are sent from one class and routed in another, so a mistyped number fails silently with no compile error. I want every one of these written by meaning instead. Small leftover clumsiness in the activity should be tidied at the same time, and behaviour must not change at all.

The activity's message handler switches on inputMessage.what using the literals 204 and 205 for autocomplete results and 102 for HTTP replies. For a 102 reply it switches on arg1 against 202, 201 and 30 to choose between OnGetProductDetailsResponse, OnGetDebtorDetailsResponse and OnAddNewResponse. The client classes send those same requests with the same numbers hard-coded in SubmitRequestAndReadResponse. The link between sender and receiver is therefore only two identical integers in different files. Result codes follow the same pattern: 402 for "no records", 3 for an exception, 2 for a bad parameter and 1 for a generic failure, written out wherever a CResult is filled in or checked. The list height call passes 1073741824, which is just View.MeasureSpec.EXACTLY written as a number.

I'll replace each literal with a named constant and use the same name on both ends. The request codes become CAppRequests entries, such as REQ_GET_DEBTOR_DETAILS and REQ_ADD_NEW_SALE_ORDER. The HTTP reply type becomes CWorkerThread.MSG_SENDREQUEST_AND_READ_RESPONSE, the autocomplete types become AppConstants entries, and the result codes become AppError entries. I still need to check which of these already exist and with what values. Any I add must be static final ints holding exactly the old numbers, because they are used as switch case labels and because other code I haven't touched may still compare against the raw values. An enum would be tidier, but it would not fit Message.what and arg1 or the int nResult field. It would also turn a naming cleanup into a change in behaviour.

The same rule applies in the other places that send or parse results. CClientMasterDebtor, CClientMasterProduct and CClientVchSaleOrderRemote all submit requests and fill in nResult, and ActivityAddProductsFromHistory routes code 31. These need converting together. Otherwise the activity would check a named code against a sender still using a bare number, which works but brings the confusion right back.

In the activity itself there are a few small cleanups. lstProduct is assigned from findViewById twice in a row, and one assignment can go. I'll rename msgWhat to nRequestCode, because it holds arg1, not what. The nAdd temporary only copies into nIndex, so it can be dropped. In the dialog handler, the tag is already read into dialog_tag and null-checked, yet the code calls dialog.getTag() again, once wrapped in Objects.requireNonNull. I'll compare dialog_tag directly. After that, the import for Objects may be unused, which needs a look. The ValidateAndMatchScm parameter nQtyDefStr is a double, not a string, so I'll rename it to nQtyDef. Its integer-truncation matching logic stays exactly as it is. In ActivityAddProductsFromHistory, the casts on findViewById are redundant because the generic form is already used uncast elsewhere, in ActivitySaleOrder.

The main edge case is routing. If any constant's value differs from the old literal, the reply falls through the inner switch's default branch. HideProgress still runs for every 102 reply, so the spinner disappears and nothing else happens. That would be a silent failure, which is exactly what this work is meant to prevent. The E_ZERO_RECORDS branch in onActivityResult has the same risk: if its value were wrong, the "no new products" alert would stop showing.

Tests should confirm that each reply kind still reaches its handler. They should check that a zero-records result from loading history still shows the error alert, and that an out-of-range history quantity still returns the generic failure code with the "Invalid Quantity for" message. A small test asserting each constant equals its old numeric value would cover all of these cheaply.